The menu feed sources still route their sequence filtering, subtraction, mapping and list conversion through our own `sequences.SequenceUtils` helper. The standard Kotlin sequence functions already do the same work. We want these sources to use the standard library directly, so the project keeps one sequence API and the extra helper dependency can go. The filtering results must not change.

In this category list model, the visible categories come from three nested sequence steps over `menu.getCategories()`. First `SequenceUtils.minus` takes out `hiddenCategories`, then two `SequenceUtils.filter` calls drop categories flagged hidden and categories whose group id is in `hiddenGroupIds`. `SequenceUtils.toList` then turns the result into a list, and a `MenuCategoryItem` is built for each entry. The other feed sources, such as the category items, the items-in-category source and suggested orders, use the same helper. One of them already imports `kotlin.sequences.SequencesKt` next to it, and there that import even appears twice. The helper probably only wraps the stdlib functions, so replacing it directly with `SequencesKt.filter`, `minus`, `map`, `toCollection` and `toList` is the smallest change that leaves the behaviour alone. I do not want to rewrite the filters as loops.

I am keeping the nesting order and predicates exactly as they are. I still need to check that the two `minus` calls match, whether the Kotlin version treats a collection argument the same way as the helper, and how each handles duplicates. A test should pin down three things: categories in `hiddenCategories` are left out, hidden-flagged ones are left out, and ones in hidden groups are left out. It should also check that menu order is kept in the output.